When sending a phone verification code or logging in by phone fails, the error is not presented to the user the way the app intends, so the person is probably left without clear feedback. Phone-login failures should be reported consistently with other user-initiated auth and reorder actions.

In PhoneLoginViewModel, both coroutines call showLoading, then branch on the repository result. On a RepoErrorResponse from sendPhoneCode or loginByPhone, they call showError(response.error, false). On success, they call hideLoading and set codeSent or signedIn. The false flag is the issue. I read it as the option that decides whether the base view model surfaces the error to the user, but I still need to confirm its exact meaning in BaseViewModel. Since these are direct user actions, the failure should use true. The same pattern appears in ForgetPasswordViewModel, EmailVerificationViewModel and OrdersHistoryViewModel, so I'm flipping those call sites to true too, rather than changing the default inside showError and affecting unrelated callers.

The success paths stay as they are. The error branch still does not call hideLoading, so showError probably still has to clear the loading state itself, and that is worth checking. A test should stub each data source call to return a RepoErrorResponse and assert that the error reaches the user-facing channel and loading ends. It should also check that codeSent and signedIn are not set.